On the school picker, cancelling the campus dialog, picking another school, or resetting the selection can crash the app. This happens when the list has been scrolled so the marked row is off-screen or at a shifted child index. Clearing the check mark should work wherever the list is scrolled.

In CampusCancelListener.onClick, and in three spots in SchoolActivity, the code unmarks the row by calling listView.getChildAt(selectedPosition). It casts the result to View and reads its tag as a SchoolViewHolder. But getChildAt takes an index among the visible children, not an adapter position. Once the list is scrolled, that index points at the wrong row, or it returns null and the getTag call throws. The class comment even warns that selectedPosition must not be -1, which shows how fragile the lookup is.

I'll add one hideCheckAt(position) method on SchoolActivity. It subtracts getFirstVisiblePosition(), and if no row comes back it does nothing, because a recycled row should get its state back from the adapter on the next bind. That needs a look, since one of the callers also calls adapter.notifyDataSetChanged. I'm routing all four callers through it rather than patching each copy. A test should scroll the marked row off-screen, then cancel and reselect, and expect no crash and no stray checks.